In the advanced message search fragment, the chat-type and message-type rows are shown or hidden by passing the raw integers 8 and 0 to setVisibility. A comment has to explain what they mean. The code should read on its own, with no change in behaviour.

Right now, when searchMessageMainContainerFragment is non-null, llChatType and llMessageType get setVisibility(8). Otherwise they get setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The logic is correct, but a reader has to trust the comment. Nothing stops a later edit from slipping in 4 (INVISIBLE) by mistake and leaving the comment wrong. I'll switch to the named View constants, which have exactly those values, so behaviour stays the same. That also lets me cut the comment down to the part that still carries meaning: these rows only apply to the detail host.

View is already used in this class (it implements View.OnClickListener), so no new import is needed here. The same cleanup is going on in a sibling class, where -1 result codes become Activity.RESULT_OK. Keeping them consistent matters more than anything in this file. A test would check that the two rows are GONE when the container fragment is set and VISIBLE when it is not.